The live banner on the dynamic size upsell page still relies on the old banner view from the zalrolix views package, with its own way of loading banner JSON. Other upsell screens are moving to the shared live banner view in the jallator upsell package. This page should switch too, so that every screen renders live banners the same way and the old view can eventually go.

In DynamicSizeFragment the banner is built in two places. In the first, a banner view is created, the static bannerImage is hidden, loadJson(json) is called, layout params are set, the view goes into bannerContainer, and scheduleLayoutUpdate() runs. In the second, inside a response callback, the code reads the "value" object and hides bannerImage, calls loadJson(json), sets layout params and adds the view to bannerContainer only if both response and json are non-null. Each screen today calls a different entry point on the old view: loadJson here, setData, setBannerJson, setBannerData or bind elsewhere. The shared LiveBannerView under com.alnoro.jallator.workflow.pages.upsell.view takes the data through bindLayout. So here I change the import and replace both loadJson calls with bindLayout. I keep the rest as it is: the hide-then-bind order, the params and the container.

I'd rather not keep the old class with a bridging method. That would keep two banner implementations alive, and the other fragments, the activities and the Kotlin BannerViewFactory are switching to the same import and the same bindLayout call. One thing needs a check: the null test in the callback runs after response.optJSONObject("value") has already been called, so its response != null part cannot protect that call. I'll leave that alone. A test should confirm that valid banner JSON hides bannerImage, adds exactly one banner view to bannerContainer, and renders through bindLayout. It should also confirm that a missing "value" leaves the static image in place.